The details screen for downloaded ringtones misbehaves in three ways. If the user refuses storage access, the screen asks again every time it resumes. The permission dialog itself pauses and resumes the screen, so the user is asked over and over. Setting a contact's ringtone asks only to read contacts, yet the app has to write the chosen contact's tone. Opening the screen also pauses a player that never started, which a real device reports as an error. I want one refusal to be respected, contact permissions requested in full, and the idle player left alone.

The downloaded-details activity fills its list when it resumes, and the storage request probably starts from that same point. A runtime permission request shows a system dialog over the activity. The dialog pauses the activity, and when the user answers, the activity resumes. If the user denies, the next resume sees storage still missing and asks again, so a refusal never sticks. The resume path also seems to tell the media player to pause even when nothing has been prepared. Robolectric tolerates that by default, but on a device a pause in the idle state is an invalid-state error. Contact ringtones are a separate gap. The click handler checks and requests only READ_CONTACTS, but writing the tone to the picked contact needs WRITE_CONTACTS as well.

In the activity, I plan to add a field, isStorageAskedDownloadedDetails, that records that storage has already been asked for, so a later resume does not fire the request again. I prefer this to checking shouldShowRequestPermissionRationale. That call cannot tell apart "never asked" and "denied with don't ask again", and it would still re-prompt after a plain denial on each resume. The contact branch should require both contact permissions before it calls callForContactListDownloadedDetails. Otherwise it should request READ_CONTACTS and WRITE_CONTACTS together under request code 10, and I will update the comment above it to match. The home screen has the same resume-and-ask pattern, and its test covers a refusal followed by a pause and resume.

Most of my work in this test class is pinning this behaviour down. In the opening test, right after open(), I will check that the shadow of mediaPlayerDownloadedDetails is in ShadowMediaPlayer.State.IDLE. That proves the fill on resume made no call on the unused player, and the check comes before the play button is tapped. Asserting the state directly is more precise than turning on invalid-state emulation and counting errors.

For the contact step, granting only READ_CONTACTS should no longer reach the picker. The click should produce a request with code 10 that includes WRITE_CONTACTS. There is a subtlety here. Robolectric records the permission request as a started-for-result activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I must consume that entry and assert its action, or the later nextStartedActivityForResult would return it instead of the ACTION_PICK intent. After that, the test grants everything that was asked for and calls onRequestPermissionsResult with an all-zero result array, because PERMISSION_GRANTED is zero. Then it continues with the pick as before.

I also need a new test for the refusal. It places a downloaded "Bell.mp3" using the helper in DownloadedTest and denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It builds the activity through a controller so it can pause and resume it later, and takes the last requested permission, expecting request code 1. It answers with two PERMISSION_DENIED results and then pauses and resumes, as the dialog would. Checking with assertSame that the last requested permission is still the same object shows that no second request was made. An equality check could pass even if a fresh but identical request had been made. The list should stay empty, since files cannot be read without storage.

This needs new imports for PackageManager, assertSame, RuntimeEnvironment and ShadowMediaPlayer. One edge case is worth keeping in mind. The flag should stop repeat prompts only within the same activity instance. After recreation, asking once more is reasonable, and this test does not cover that case.